The preview's countdown effect builds its LaunchedEffect block straight from the help screen's countdown coroutine, and it draws text from a cache holder whose name says nothing. The effect should be a named setup-side block that keeps counting down one second per step to zero, and the lambda should carry a help-screen name.

Right now PreviewContent remembers a CountdownCoroutine built around the stored counter. It does that once, when the remembered value equals snapshotPolicy, and then casts it to b6.e_2 so C0.u_2.e gets the same block on every call. Since LaunchedEffect needs a b6.e_2 whose k(scope, continuation) starts the suspend work, I am adding a small app.setup.CountdownEffect. It takes the same two constructor arguments, the counter and a null completion, and inside the effect's CoroutineScope it delegates to CountdownCoroutine(secondsLeft) through startCoroutineUninterceptedOrReturn. That way the countdown logic stays in one place instead of being copied, and the remember-once behaviour and the stable identity do not change. The completion argument is unused because LaunchedEffect supplies the continuation each time it starts.

The other edit renames ComposableCacheD.lambdaOne to HelpScreenLambdas.lambdaOne at the case-14 text call, and the comment there needs the same update. The holder class is probably renamed in another file, and every reference to it still needs a look. A test should check two things: the countdown still reaches 0 one step per second, and the remembered block is the same instance across recompositions.